The audio-playback test in the video list test class builds the media player service and registers it for binding by hand. AudioPlayerActivityTest does the same setup in its own private helper. The two copies can drift apart. The list test should host the service exactly the way the audio player tests do, so both exercise the same setup.

Right now the VideoListActivityTest case builds a MediaPlayerService controller with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for MediaPlayerService and the binder from onBind(null). AudioPlayerActivityTest has the same lines in a private hostService() that stores the controller in an instance field. I want a single definition. So I'm making that helper static and package-visible, taking the Application as a parameter and returning the controller. Its callers in AudioPlayerActivityTest then assign the result to their field, and the list test just calls AudioPlayerActivityTest.hostService(RuntimeEnvironment.getApplication()). I could add a shared utility class instead, but keeping the helper where it already lives is the smaller step, and both tests appear to share a package.

The helper's comment currently says each startService reaches the service. That is misleading. Callers still hand the started intent on themselves, which the list test does via getNextStartedService and startCommand. The comment should say so. With the hand-written setup gone, ComponentName is no longer used in the list test and its import goes. The test itself still has to pass unchanged: it registers the service for binding before the player activity is set up, and starts it after the looper has idled.